Several parts of the calculator screen misbehave. Typing '*' on the keyboard enters the operator wrong. The graph menu's values, integral, derivative and radian-axis commands toggle unrelated overlays (roots, inflections, extrema, a pi axis) instead of what their names say. Entering "Lena" and plotting does not keep its fixed curves on screen. The discontinuity and about dialogs open without their explanatory text. Each of these should do what a user expects from its label. A headless test suite is now driving the app like a user, so these faults need to be gone.

The main form binds '*' to a handler that replaces a lone "0" and otherwise appends '*'. A keyboard '*' should give exactly one '*', as in "2,5*cos(X" becoming "2.5*cos(x". Because this handler sits beside the others for '/' and the rest, I suspect '*' is already bound elsewhere in the same setup, so one keypress runs two handlers. I still need to confirm that. If a second binding exists, dropping this one is the fix. If it does not, I have to keep one binding and make sure it still replaces the initial "0".

The command listener in the graph view maps valuesCommand to setShowRoots, integralCommand to setShowInflections, derivativeCommand to setShowExtrema, and piCommand to setPiAxis. The labels and the effects disagree. I want each command to flip the matching state on graphCanvas: setShowValues/getShowValues, setShowIntegral/getShowIntegral, setShowDerivative/getShowDerivative, and setShowRadianAxis/getShowRadianAxis. The canvas class has to offer those accessors and draw the matching overlays, so that part is work outside this file. I'll keep the toggle style each branch already uses, the ternary included, so nothing else moves.

The "Lena" input is meant to show fixed curves, and the comment I'm adding says parseFunction has already put them up. Right now, though, "Lena" does not parse as a function, so the else branch calls setCurves(null) and wipes them. The check after that also needs currentFunction to be ready and the curves to be non-null. For "Lena" it then falls through to whatever the failure path does, probably an error. I don't want to fake a Function for Lena. Instead I'll guard in two places: skip the clear when display.s() is "Lena", and make the later check treat "Lena" as already handled. The existing comments explain that the null-curves sentinel is what exposes a stale currentFunction. That sentinel has to stay for every other input, so the guard must be an exact string match and nothing looser.

Both dialogs have builder hooks that are not overridden, so their text areas stay empty or keep theme defaults. I'll override onDiscontinuousDialogBuilding and onAboutDialogBuilding to fill the text area with discontinuousText and aboutText. That depends on getTextArea finding the area inside the container, and on those strings being set, probably per language, before the dialogs are built. I should check that.

Tests should drive the program the way a user does. Pressing '*' after a digit gives a single '*'. Each graph command changes only its own getter, and firing it twice restores the state. Plotting "Lena" leaves non-null curves and the graph showing, while a genuinely bad input still clears the curves and does not show a stale function. Both dialogs, once opened, show their non-empty text.